Deleting an offer should report a "resource deleted" event to the app's analytics event bus, just like saving and switching apps do. Right now the delete callback reports it through a different, inconsistent call, so deletions may not be logged the same way as other item events.

After a successful delete, DeleteOfferCallback may adjust the unread count. It then calls eventBus.post(ResourceEvent.RESOURCE_DELETED, item) before triggering haptic feedback. The other screens are moving to one entry point, logItemEvent. It logs the event and, when the item is non-null, adds item.toString() as the "item" parameter. Its parameter is now Enum<*>, so it accepts any of the app's event enums. I want delete to go through that same call, tagged ChannelEvent.RESOURCE_DELETED, so analytics sees it alongside the save and app-switch events. I'm keeping the existing ordering: the unread-count adjustment, then the event, then the haptic feedback.

Because the parameter is a generic enum, I could keep ResourceEvent. I'm choosing ChannelEvent to match how IssueOfferResultHandler and the app-switch path now tag their events. That means ChannelEvent has to define RESOURCE_DELETED, which I still need to check. A test should confirm that one event named RESOURCE_DELETED is logged with the item's string as its "item" parameter. With a null item, the event should still be logged, just without that parameter.